The hex-string-to-color extension in the util package is called `toColor`. That name reads like a generic conversion and does not say that a string is being parsed as a color literal. All UI code builds its colors by calling it on hex literals such as "#333333". Rename the helper so its purpose is clear, and update every caller so the project still compiles and every color renders exactly as it does today.

The helper object, whose permission-explanation and seller-info dialogs set text colors from hex literals, calls the String extension `toColor` from com.torlevia.spacin.util. The same pattern appears in SpaceItemUi, MockPayActivity, SearchUI, CollectionCommentsFragment and probably more files. I'm keeping the extension. I'm only renaming it to `parseColor`, which says that the string is parsed. I'm not replacing the calls with `Color.parseColor` directly, because that would touch the same lines and drop the project's own helper. I'm also not adding ContextCompat/color resources, because that would be a far larger refactor. The rename has to happen at the definition in the util package, and every import of `com.torlevia.spacin.util.toColor` must switch to `parseColor` in the same change. Otherwise some files stop compiling.

This file has no import line for the extension among the hunks. Whether it needs one, or sits in the same package, still needs a look. The function's body should stay unchanged so the colors stay the same, including the 8-digit ARGB forms like "#FFF6F6F6" and "#24000000" used in SearchUI. A small unit test of the renamed extension should pin down that 6-digit and 8-digit strings give the same ints as before. Otherwise, a clean build is the main check.